In the upcoming rides adapter, `showResumeDialog` creates two date formatters that are never used. It also names the alert icon view `aler`, and the view holder's constructor parameter is called `location` although it is the row's item view. This clutter makes the dialog code harder to read. It should be tidied with no change to behaviour, matching the same cleanup in the home rides adapter.

Right now `showResumeDialog` builds `simpleformate` and `timeformate` before it inflates `common_alert`, but nothing later in the method reads them. The time conversion that follows uses its own parsing, and a null or unparsable value falls to the raw text through the catch. I'll check that none of the code further down depends on those two locals before I delete them. If something does, I move the formatter next to where it is used. I won't keep it at the top of the method. The icon variable `aler` looks like a truncated word, so I rename it to `alertIcon`. In `UpcomingRideViewHolder` the `location` parameter becomes `itemView`, the conventional name for what gets passed to `super`.

I'm only renaming and removing dead locals. I'm leaving `titile` and the rest of the method alone so the edit stays a pure cleanup. `HomeRidesAdapter` gets the same edits so the two adapters stay parallel. There is no behaviour to test here. Compiling proves the deleted formatters had no readers, and the dialog should show the same icon, title and time text as before.